BaseRNPackage lists the qcsc IM module among its native modules, but that module's name is hidden (it comes out as an empty string). The LBS config module, which is already registered, has the same hidden name. The bridge refuses a second module with a name it already holds, so listing the IM module in the package does harm. The package should stop offering it. Its unit tests must keep covering local messages, unread counts and the chat error paths.

Right now BaseRNPackage.createNativeModules ends by adding a new QCSIMUtilModule. QCSIMUtilModuleTest's setup depends on that. It builds the whole package against a ReactApplicationContext, loops over the returned modules, picks out the QCSIMUtilModule, and asserts it is not null. The trouble is the module's name. It is hidden, an empty string, and so is the name of the LBS config module that is already registered. Two modules with one name cannot both be on the bridge, so the bridge refuses one of them. The IM module has no real place in the package's list.

The fix is to take the IM module out of BaseRNPackage, along with its import, and leave the rest of the list as it is. I could give the module a distinct name instead, but the name is hidden on purpose. Whatever name it returns is outside this package's control, so picking a name here would not hold. Unregistering it is the honest step.

That breaks the test's lookup, because the package no longer yields the module. The setup should build it directly with new QCSIMUtilModule(reactContext). Then the NativeModule import, the BaseRNPackage import and assertNotNull are no longer needed. I'll leave a short comment explaining why the module is built directly, so nobody puts it back in the package. Everything after construction stays the same: the IMClient message lists are cleared first, and the context is resumed with a FragmentActivity. The tests should keep pinning down local messages, unread counts and the chat calls' error paths, with no IM server reached. The class doc should stop saying the module belongs to the base package.